The completion callback passed to the LoadMoreUtil setup in the released theoretical examination screen names its first parameter `s2`. That name says nothing about what the object is, which makes the refresh callback hard to read. It should read clearly, with no change in behaviour.

Right now the screen rebuilds a LoadMoreUtil on each load with paging off and a page size of 100. The callback given to `go` takes two parameters. The first is the LoadMoreUtil instance, and it is used to push `this.list` in through `setDatas`. Then the pull-to-refresh frame is completed and the count label is updated. The only problem is that this first parameter is called `s2`, which gives no hint of its type or role. I want to rename it `loadMoreUtil` so the `setDatas` call plainly reads as acting on the utility.

The same name is already used for what is probably a field that this chain is assigned to. That is not a local variable, so a lambda parameter with the same name shadows it rather than clashing, and it should still compile. Inside the lambda the name now refers to the callback argument, which is what was used before. Nothing else changes. The `p` parameter, the list, the refresh completion and the label text stay as they are, so no test should notice any difference.